The products screen's view model can't actually request a category's sub-categories. It builds the shared repository and an empty result holder, but nothing triggers a load for a slug. Loading a slug's list should set the loading state when online and raise the error flag when offline.

Right now ProductsViewModel's constructor takes the shared repository from SubCategoriesRepository.Companion.getInstance() and creates an empty subCategories MutableLiveData. Nothing else uses them, so the screen has no way to fetch a list for a slug. I'm following the pattern CategoriesViewModel uses. If networkHelper reports the base context online, I set isLoading to true and replace subCategories with the repository's shared live data. That comes from loadSubCategories with a ProductsCallback bound to this view model and the slug. If it reports offline, I set hasError to true and make no request.

Because the field is reassigned, any observer attached to the initial MutableLiveData never sees results. The fragment probably needs to observe after this call, and that still needs a look. ProductsCallback now uses setValue on isLoading and errorMessage, so it has to run on the main thread. A test should check both the online path (isLoading true, subCategories equal to the repository's data) and the offline path (hasError true, no request made).